The controller result loggers still call NikeLogger.log using the old argument names (moduleTag, level, trackCrittercism) and a LogLevel that isn't imported from the current logging package. They should use the current logging API so they compile again. Behaviour must not change: debug level, same tags, and entries still sent to remote tracking.

BlinkControllerResultLogger is a function object. For each BlinkControllerActionResult it logs the request type and the result at debug level under the "PelsaLiaActivity" module, with two tags, and asks for remote tracking through trackCrittercism. The logging API now seems to take module, logLevel and logToCloud instead of moduleTag, level and trackCrittercism, and LogLevel lives in app.logging. So this call, and probably others like it, no longer match. I plan to rename only the named arguments and import app.logging.LogLevel. Wrapping the old names in an adapter would keep the stale vocabulary alive, so I won't do that.

The values stay exactly as they are, including the tag with the leading space, " BigfootEventResponder". The move-to result logger already has the same edit. Other callers probably need it too, and I still need to search for them. A test should check that invoking the logger passes module "PelsaLiaActivity", a message of the form "$requestType, $result", LogLevel.DEBUG, both tags, and logToCloud set to true.